The plan list presenter should keep working when the Kotlin plan-group helper that filters other purchasable groups hands back a general read-only list rather than an ArrayList. Today the presenter insists on an ArrayList, which ties it to one concrete collection type and probably breaks the build.

Right now the presenter takes the selected group from view23, calls PlanGroupUtilsKt.filterOtherPurchasableGroups(response.getData(), selectedPG), and stores the result in a local declared as ArrayList<PlanGroup>. After that it only passes the result to planGroups.addAll, and allPlans is built from the groups kept that way. The helper's return type is probably being loosened to a plain Kotlin List, which Java sees as java.util.List. An ArrayList local can no longer accept that.

I could cast the result to ArrayList, but that would fail at runtime if the helper builds some other list. I could copy it into a new ArrayList, but that adds a copy nobody needs. The simplest fix is to declare the local as List<PlanGroup> and import java.util.List. Nothing here modifies the returned list, so a read-only one is fine. Other Java callers of the helper still need a look. A test should check that planGroups holds only the groups filtered for the selected group, and that allPlans is flattened from exactly those groups.